The home recommend feed currently draws its horizontal cards with the generic mixed-channel horizontal card, and the banner card model has no notion of a tag. The recommend feed should use its own horizontal card style and explicitly show no tag on banner cards. Mixed-channel pages must keep their current look.

Right now RecommendFeedCardItem switches on the card's layout. For CardLayout.Horizontal it passes card.toHorizontalCardModel(onClick = onCardClick) to MixedChannelHorizontal, the same composable the mixed-channel pages use. The banner branch builds a model from productId, the title with the 《》 brackets removed, footerRight as the category line, and bannerImageUrl, falling back to thumbnailUrl when the banner URL is blank. I want the recommend feed's horizontal cards to look different without changing what mixed channels render. That calls for a dedicated MixedChannelRecommendHorizontal next to the other recommend variants (Banner, TripleImages), rather than adding flags to the shared composable.

The banner model probably now takes tag and tagBrush parameters with no defaults. Recommend cards carry no tag data, so I pass null for both. Other places that build that model will probably need updating too. The new composable needs to accept whatever toHorizontalCardModel returns, so its signature should still be checked. A test or preview should pin down three things: horizontal cards go to the recommend composable, banners render without a tag, and the thumbnail is used when the banner URL is blank.